The leaderboard screen no longer builds against the current helper APIs. Its starting-page argument, its cached view lookup and its analytics call still use older forms of argument delegation, the base activity and the tracker. The screen should compile again and behave as before: open on the requested page (0 by default), animate in and log its visit.

Right now StartingPageArgument gets its delegate by calling the unclearly named `a` on `ArgumentProvider`. It passes the singleton instance and `properties[0]`, with a default of 0 when the extra is missing. `findCachedViewById` is marked `@Override`, and `onCreate` logs "Visit Leaderboard" through `AnalyticsTracker.instance.trackEvent`. Related helpers are moving to clearer names and signatures; `getRoot` becomes `getRootView`, for example. So I expect these three call sites to fail against the updated API. The delegate method is now `provideDelegate`, and `trackEvent` is called statically.

`BaseActivity` probably no longer declares `findCachedViewById`, so I drop the annotation and keep the method as a plain public member. Its lazy cache, which retries ids that came back null, stays as it is. I still need to check that nothing calls it through a `BaseActivity` reference. I am not adding a compatibility alias for `a`, because one clear name is better. I also need to check that the instance and properties are still assigned before the delegate. A test should confirm that the default page is 0 when no extra is given, that a given page is honoured, and that the visit event fires once on create.